The effect list is hard to follow because the shared static lists and fields have names that say nothing about their contents. StoragePath.instances actually holds the effect entries. Field names like fileName, priority and flags hide what they carry: a thumbnail URL, a frame count and a frame rate. I want these renamed so the code says what the data is, and the list fragment should follow.

Right now AppListFragment builds its EffectListAdapter from StoragePath.instances and the effect directory that settings.getEffectDir returns. Then it sets itself as the adapter's listener. The list is the set of effects, and the adapter loads each thumbnail from an entry's fileName, which is really a thumbnail URL. I am renaming the static list to StoragePath.effects and the companion list of FilterPreset to presets. On the entry itself, fileName becomes thumbnailUrl, and priority and flags become frameCount and frameRate. The constructor parameter order stays the same, so existing calls that build entries should still line up by position.

This is a rename only, with no change in behaviour. In this fragment that means updating the adapter construction and the class comment. Every other user has to move in step: the adapter's thumbnail and directory lookups, and the download loop in MainActivity. Other readers of the old names probably exist and still need a search. A build that compiles is the main check. Beyond that, the list should still show the same effects, with download icons set by whether each effect's folder exists.